BreakingNewsListQuery does not fit the query contract that the rest of the GraphQL layer is moving to. Its serializeVariables takes a generic ContextElement instead of Apollo's CustomScalarAdapters. Its adapter() returns an older wrapper type. Its toString relies on a formatting helper kept under the assignments package. Sibling queries are being aligned at the same time, so this one must match or it will stop satisfying the Query interface. Its observable behaviour must stay the same: the "newsroom_id" variable key and the "GetBreakingNewsListQuery(newsroom_id=...)" string.

Today serializeVariables writes the name "newsroom_id" and passes the value through Adapters.StringAdapter, handing it a ContextElement. adapter() touches Adapters.StringAdapter only so the adapters holder is initialized, and the local is typed as ResponseAdapter. It then wraps TickerListAdapter.INSTANCE in an AdapterRequest with false. toString goes through FormatUtilsKt.appendStringChar. None of this is wrong on its own. The problem is that Query, and the other query classes like PublicProfileQuery and CategoryPostListQuery, are being moved to CustomScalarAdapters, ObjectAdapter, GraphQlTypeAdapter and HashCombiner. Left alone, this class would no longer override the interface methods.

I'll keep the change purely a type and import swap. The parameter becomes CustomScalarAdapters. The return type and construction become ObjectAdapter(obj, false). The initialization-only local becomes GraphQlTypeAdapter. appendStringChar is called on HashCombiner. I won't restructure adapter() or drop the dummy local, even though it looks pointless. The sibling classes keep the same pattern, and removing it could change when the adapters holder gets initialized. The adapter.ResponseAdapter import is probably unused afterwards, and I should check whether anything else in the file still needs it.

The edge case that matters is output stability. The JSON key must stay "newsroom_id" rather than the field name. The toString prefix and the closing ')' must stay identical, and a null newsroomId should still format the same way, which depends on HashCombiner.appendStringChar behaving like the old helper. A test should serialize the variables and check for the single "newsroom_id" entry. It should also check the exact toString output and that adapter() wraps TickerListAdapter with the false flag.